In the math deletion code, every call that converts a fenced expression to inline math passes a bare integer (0, 1, 2, 3 or 4) to say where the caret should end up. Nothing at the call site says what these numbers mean, so each one has to be checked against the fenced model to see whether it means before the opening bracket, after the closing one, or no change. The calls should state the intended caret position by name, with deletion and backspace behaviour staying exactly as it is now.

Right now WmiMathDeleteUtil calls convertToInlineMath on a WmiMathFencedModel in several places, each with a literal argument. Backspace from inside a fence (offset != 0, direction < 0) passes 3, and delete from the fence start (offset == 0, direction > 0) passes 0. The two parentFence branches pass 1 and 2. The multi-child or non-inline fence case passes 4, then moves the insertion point with MathInsertUtil.updateInsertionPoint and retries deleteInMath. From the surrounding logic, 0 through 3 appear to mean before the open bracket, after the open bracket, before the close bracket and after the close bracket. 4 looks like "leave the position alone", since the caller repositions afterwards.

I plan to use the position constants on WmiMathFencedModel instead of the literals: POS_BEFORE_OPEN_BRACKET, POS_AFTER_OPEN_BRACKET, POS_BEFORE_CLOSE_BRACKET, POS_AFTER_CLOSE_BRACKET and POS_UNCHANGED. I use the model's own names rather than local constants in the delete utility, so the meaning stays with the method that reads it. Behaviour must not change, so before swapping I have to check that each constant's value in WmiMathFencedModel matches the literal it replaces, especially that POS_UNCHANGED is 4. If one value differed, the caret would silently end up somewhere else. No other callers need to change for this to work. Other uses of convertToInlineMath with literals elsewhere in the project would probably be worth the same cleanup.

This is a refactor with no change in behaviour, so a test does not need new expectations. The existing delete and backspace cases around fences should still put the caret in the same place. That covers backspace inside a fence, delete at its start, the two parentFence candidate branches, and the multi-child retry path.